In the obligatory video history list, a failed "load more" request leaves the list broken. The footer does not offer a retry, and the page that failed gets skipped, so rows are missing. A failed page should be retryable from the footer, and that retry should fetch the same page again.

In loadData, a refresh resets offset to 0. A load-more probably advances offset by pageSize before calling fetchVideoHistory. The ApiResultObserver only overrides onSuccess, which calls renderVideos. On error, nothing rolls offset back and nothing tells the adapter the load failed. The footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. I will override handleError. It calls super first, so the existing error handling and swipe-refresh behaviour stay as they are. Then, for a load-more, it steps offset back by pageSize and calls adapter.loadMoreFail().

The catch is a refresh that starts while the load-more is still in flight. The refresh resets offset, so blindly subtracting pageSize would push it below zero or point at the wrong page. I will capture requestOffset when the request is made. I only roll back if offset still equals requestOffset, which means no refresh has replaced this request. A refresh-time failure (refresh true) does nothing extra. The same pattern probably belongs in the sibling list screens too.

A test should check three things. A failed load-more followed by a retry requests the same offset. The footer switches to its failed state. A load-more that fails after a refresh has begun leaves offset at 0 and does not call loadMoreFail.